The XML service-file record reader hands the mapper nothing useful. Values come back empty because each service is read into a throwaway object rather than the one passed in. Keys carry whatever Multisearch's static query holds, and inside a task JVM that is never set. A file that ends without a closing "</service>" line crashes with a NullPointerException. Progress reports a raw byte count instead of a fraction. The reader should fill the caller's key and value and take the query from the job's configuration. It should end the split cleanly on a bad or truncated block and report progress between 0 and 1.

Right now next() assigns `v = createValue()` and `k = createKey()`. Those only rebind the local parameters, so the caller's objects never change. createValue() itself calls in.readService(sw) as a side effect, so the record is read, but into an object that is thrown away. Even the first value the framework creates through createValue() swallows a block before next() is ever called. createKey() reads Multisearch.getQuery(), a static that is only set in the client JVM. In a task the key is whatever that static defaults to.

The fix keeps createValue() and createKey() free of side effects: the first returns an empty ServiceWritable, the second a Text of the stored query. next() reads the block straight into v and sets k in place with k.set(createKey()). I read the query once in the constructor from conf under "multisearch.query", falling back to Multisearch.getQuery() so local runs still work. The job setup probably needs to put that key into the conf, and I still need to look at that. The other ServiceRecordReader variant and MergeReduce get the same treatment: the reducer takes its merge class from the job and keys its output by the incoming key rather than the static.

In the read loop, readLine returns null at end of stream and `input.equals` then throws. I add a null check to the loop condition so the block simply ends there. The text built so far won't be valid XML, so the parser raises SAXException. In next() I catch ParserConfigurationException and SAXException, log them as before, and return false. A broken block ends the split instead of emitting a half-filled value. IOException now propagates out of next(), which already declares it, instead of being printed and turned into a null value.

For progress, getStatus() is probably the count of bytes still available, because next() treats a positive value as "more to read". So I record the file's length from fs.getFileStatus(path) at open time and report (length − remaining) / length, returning 0 for an empty file to avoid dividing by zero. getPos() still returns getStatus(), which is likewise a remaining count rather than a position. I am not touching it here, but it deserves a look.

A test should build a small file and open the reader over a FileSplit with a JobConf that sets the query. It should drive it the way the framework does: create the key and value once, then loop on next(). It should check that every record reports the configured query as its key and the right service name as its value, with no block skipped. It should also check that a file truncated before its last "</service>" yields the earlier services and then stops without an exception, and that progress stays within 0 to 1.